The match state fields have names that do not say what they hold, and some say the opposite. `frozenPlayer` is set when the opponent is frozen, and `frozenOpp` when the player is. `paused` is really "the ball is within kicking reach", `showShadow` means a power-up is on the pitch, and `frameCounter` records who touched the ball last. The mirrored badge images and the power-up icons are misnamed in the same way. This makes the power-up, freeze and kick logic hard to read and easy to break. Give these fields names that match their meaning, with game behaviour unchanged.

The static flags and counters in this class look like leftovers from an unrelated game. Their uses elsewhere show what each one means. `frozenPlayer` guards the opponent's AI movement in the canvas loop, so it means the opponent is frozen. `frozenOpp` guards the player-controlled body, so it means the player is frozen. The kick test waits on `paused` before it sends FIRE, so `paused` really means the ball is in reach. `showShadow` and `ballMoving` mark a power-up being shown and being active. `playerImageIndex` picks which power-up image is drawn. `lastTime` and `timeStep` hold the power-up start time and its length of 10 seconds. `frameCounter` holds who touched the ball last: the canvas sets it to 2 for the opponent, and the test sets it to 1 for the player. `badgeHighlights` holds mirrored team badges drawn on the right for the opponent, and `powerBars` holds the power-up icons.

I will rename these fields in place, keeping their order, types and initial values. Adding new fields beside the old ones or leaving comments would keep the confusion alive. The other flags in the declaration are probably the two goal flags, match pause, freeze pending and kicking, going by order and by their new names. I still need to check their actual uses before I commit to `ballInRightGoal`, `ballInLeftGoal`, `matchPaused`, `freezePending` and `kicking`.

The swapped freeze pair is the risky part. A careless rename would turn `frozenPlayer` into `playerFrozen` and invert the logic. Every reference has to follow meaning, not spelling. That includes the canvas, the scene's freeze overlay check, and the tests. The other renames are mechanical but reach several files: badge drawing, score placement, power-up drawing, and the canvas width check that reads `oppBadges[0]`. The existing match tests should pass with only identifiers changed. The power-up test in particular should still show that the ball style reverts once `powerUpStart` is pushed back by `powerUpSeconds * 1000`. It should also show that the opponent stays put while `oppFrozen` is set and moves again once it clears.